The place detail screen crashes or misbehaves when the server sends incomplete data. A place without opening hours, a fuel station without a product list, or an initiative without an end date should still open. Missing sections should simply be hidden or left empty. If the detail screen is opened with a "data" extra that isn't JSON at all, it should close cleanly and leave the user where they were, instead of ending up with no content.

The detail activity parses the "data" extra with JSONObject and catches JSONException around the whole setup. When parsing fails, everything after it is skipped, including the content view, and the handler only prints the stack trace. So the activity is left half-built. I want the handler to call super.onCreate and finish() when setup never got far. The `context` lateinit is a usable marker for that. I'm only guarding the case where it isn't initialized, so an exception later in setup probably keeps its current behaviour. That still needs a look.

The other failures are force-unwraps and plain dereferences on optional fields. In the opening-hours block, `opening` comes from optJSONObject and can be null, so the null check needs a safe call, which hides the text. The fuel price panel dereferences optJSONArray("products") directly. Returning early after the adapter is reset leaves an empty list. The initiative panel force-unwraps `date` and `to`, so returning early leaves the date text unset. Tests should cover three cases: a partner whose "more" lacks opening keeps its name and has openingTxt GONE; a fuel station without products has an adapter count of 0; and a non-JSON extra returns the user to MainActivity.